The image repository's signature-list request emits results through the project's own subscriber and on-subscribe types (`f.dz`, `f.bg.f_2`). Their methods are named `a` and `s_`, so a result and an error go through the same name. This request, and its sibling upload and cache calls, should plug directly into standard RxJava as `Observable` sources. Results and errors should behave exactly as they do now.

`SignatureListCall` implements `f.bg.f_2` and casts its argument to `dz<? super ImageSignature>`. It asks `signatureApi.signResources` for a signature and calls `a(signature)` on success. A null reply becomes `a(new IOException("网络错误"))`, and a caught `IOException` or `JSONException` becomes `a(e)`. Which path is an error depends only on overload resolution: a `Throwable` argument picks the error overload of `a`. That is hard to read, and a move to RxJava cannot rely on it. The sibling calls (`SingleSignatureCall`, `PutBytesCall`, `FileUploadCall`, the bitmap uploads, `CacheQuerySubscriber`) use the same pattern, so they all move together.

I'll implement `Observable.OnSubscribe` and cast to `rx.Subscriber`. Each value overload of `a` becomes `onNext`, the `Throwable` overload becomes `onError`, and `s_` becomes `onCompleted`. This is a one-for-one rename, so the messages and the null and exception handling stay as they are. I won't wrap the call in a different operator, which would change timing or threading.

This call never completes after its `onNext`, unlike the upload calls; that deserves its own look. The untyped `call(Object)` cast stays. Other users of `f.dz` and `f.bg` probably still need to move. A test should pin down three cases: a non-null signature reaches `onNext`, a null reply reaches `onError` with an `IOException`, and a thrown `JSONException` reaches `onError`.